Some ensemble and area-damage calls in DeafenedDialect use method names that don't match the ones the rest of the code uses against the game API, so the file fails to build and blocks the mod. The same mismatch appears in other spell classes. Please fix these calls so the file compiles, without changing behaviour: the ensemble count and share, and the magic area damage, must work exactly as they do now.

Almost every game call in this class already uses identifiers like m_9236_, m_6907_, m_6084_, m_20183_, m_82400_ and m_6249_. Three calls don't. Two are the distanceToSqr checks in the ensemble counter and in the party builder. The third is the damageSources().magic() lookup in the area hit. Those names don't resolve against the API the rest of the class is written for, so the build fails. The fix is to use the same convention as everything around them: m_20280_ for squared entity distance and m_269111_ for the level's damage sources, with magic() left as it is. I could add a small wrapper of helpers to hide the naming, but nothing else in the class works through one. A direct rename keeps it consistent and is the smallest change. hurt() I leave alone. It probably resolves already, but I should confirm that when the project builds.

The logic itself must not move. The check stays squared distance against ENSEMBLE_RADIUS * ENSEMBLE_RADIUS with <=, so a player exactly on the radius still counts. The counter still skips the performer and dead players and stops at three. The party builder still includes a living performer, and the empty-list guard before the division stays. The same renames are needed elsewhere, along with getEntity, destroyBlock, multiply, inflate, getNormal and canBeReplaced, in the lock, rider, strike, resonance and monolith classes, and other files probably need a look too. A test should pin that the project builds, that a player at the radius edge is counted, that the count stops at three, and that the area hit still damages only living entities inside the 6.0 box.